The consultation update endpoint (update_consultation_by_id) returns the consultation as it was before the update. Clients see a stale status and price in the response even though the database has the new values. The response should carry the updated consultation so callers can rely on it without fetching again.

In WechatConsultationManager, the update path logs "完善订单信息成功" and then calls returnSucceed(consultationEntity, "更新成功！"). consultationEntity is probably the record as loaded or as sent in, not the entity after the update is applied. A separate updatedConsultationEntity appears to exist in that scope, so the fix is to return that instead. It is less risky than copying fields back onto consultationEntity by hand, which could miss fields the service sets, such as status and price. I should check that updatedConsultationEntity is always assigned before this return on every branch, so the response never holds null.

In ConsultationOrderJobsTest, the existing test already calls the endpoint and checks the database row: status 20, price 200, expert 2002. I'll keep the response body from that call and assert that $.result.status is 20 and $.result.price is 200. Reading the price as a Number avoids caring whether it serializes as an integer or a decimal. These assertions pin the response to the stored values and would fail if the stale entity were returned.